The shop list screen no longer matches the shared base activity. The helpers it reaches through the base class (the navigation bar, the app service, the activity helper used for errors, and the shared handler) are being renamed across the app, and the evaluation, commodity and group-invite list screens are moving with that rename. Until the shop list follows, it will not build against the base class. It should keep its current behaviour: same stalls title, same paged shop request with brand, model and city filters, same city list loading, same error reporting, and list updates still posted to the main thread.

Right now the shop list sets its title through getNavigationBar().titleView. It loads shops with getAppService().requestData, passing nextPage(refresh), pageSize, logoCode, carModelCode and cityId, and loads cities with getAppService().toggleData and a CityListCallback. Both error paths call getActivityHelper().showError, and the city-list callback in CityListCallback posts itself with handler.post(this) once cityAdapter has its items. Every one of these goes through a base-class member that is being renamed. That is the whole problem: the names, not the logic.

I will switch each call to the matching new accessor. The title goes through getDialogHelper(), both requests go through getUserService(), and errors go through getPhotoHelper().handleError. The post goes through mainHandler. The arguments, the callbacks and the order of calls stay as they are, and CityListCallback.onError still calls super.onError before reporting. I could keep old-named aliases on the base class so this screen builds unchanged. But the other list activities are already moving to the new names, and two names for the same helper would only cause confusion later, so I'll follow the rename. Some things still need a look. handleError should show errors to the user the way showError did. mainHandler has to be bound to the main looper, because the comment relies on the notify running there and not in the network callback. I also need to scan the rest of this file for other uses of the old names, for example in onClick or the type filter, since a miss there would still break the build.

A test should check four things. The screen builds. The title reads text_stalls_name_tab. A load sends the same page, size and filter values as before, with cityId starting at 0 for the all-regions entry. A failed request still surfaces an error, and the city adapter refresh runs on the main thread even when the list comes back empty.